The care team screen builds its content with an empty set of stores and an empty set of prescription documents for every patient. The patient's prescription profile is already loaded and then thrown away, so nothing real ever shows. The screen should show each patient's actual stores and prescription documents from that profile.

Right now, when CareTeamViewModel sends CareTeamChange.SetContent, it maps each patient entry in data to a pair of empty sets: setOf<Rx<PrescriptionRx>>() and setOf<Rx<PharmacyRx>>(). It ignores patRxProfile in PatientData entirely. I want the mapping to use that profile. For each patient, I flatten patRxProfile with buildRxItems(). The first set comes from each item's store and the second from each item's rx.doc. I use mapNotNull for the docs because doc can be null. Going through toSet() removes duplicates when several prescriptions share one store or one document. I still need to confirm that the element types of store and rx.doc match what CareTeamUiModel expects in that pair.

The PatientRxSummary type now lives at app.order as a top-level class, no longer nested in PatientRxData. So I need to change the import and the type of the patRxProfile field. A test should check that a patient with no summaries still gets two empty sets. It should also check that null docs are left out, and that a store repeated across items shows up only once.